The view holder's helper for setting a TextView's text colour from an ARGB value is called setTextColor2. The "2" says nothing, so callers can't tell what it does apart from its resource-id sibling. It should be called plainly setTextColor, and every adapter that uses it should be updated so the build keeps working.

RecyclerViewHolder has a method named setTextColor2 that takes a view id and an ARGB colour, finds the TextView and applies the colour. Its Javadoc already says it takes an ARGB value and points to setTextColorRes for resource ids. The "2" suffix only adds noise. The name setTextColor matches TextView's own method and sits naturally beside setTextColorRes. I'll rename it rather than add a delegating alias, because keeping two names for one operation would just prolong the confusion.

Before renaming I need to check that the holder has no other setTextColor(int, int) overload, since that would cause a clash. Behaviour doesn't change: callers pass the same colours and keep the same branch logic. Every call site has to move to the new name, including this adapter's gift-name colouring and the others in the share, live, program, charge, album, follow, gift-wall, playbill, manage and fan-level adapters. A search for any leftover setTextColor2 callers should confirm none remain. Successful compilation is the main check here.